The remote battery charge action request still looks up its operation and service identifiers through old getter-style accessors such as OperationId.getPStart() and ServiceId.getPnc(). The rest of the battery charge and heating code now uses the reworked identifier API, so this request no longer matches it. It needs to use the current identifiers while sending exactly the same operation for each action type as it does today. A wrong mapping would silently send the vehicle the wrong command.

The operationId getter switches on actionType. START picks the no-settings start when settings is null and the regular start otherwise. STOP, RESET_SETTINGS, REQUEST_CURRENT, SELECT_CHARGING_MODE and ALLOW_AUTOMATIC_PLUG_UNLOCK each map to their own accessor. SET_SETTINGS and ALLOW_WIRELESS_CHARGING call error(), so reading operationId throws. serviceId comes from ServiceId.getPnc(). The sibling report and action-status requests and the charge service are moving to OperationId.P_START_NOSET, ServiceId.pnc and similar names, so this request has to follow them.

I am keeping the when expression and the error() branches exactly as they are. Only the identifier references change. The null-settings check for START and the accepted-only expectedStatuses also stay the same. Two mappings need care because the names do not line up one-to-one. getPYcharge becomes P_CHRGMOD, and getPQsact2 becomes P_QSACT. Heating's quick start also uses P_QSACT, so plug unlock and quick start would share one operation. I still need to confirm that P_CHRGMOD and P_QSACT resolve to the same wire values the old accessors returned. If they do not, this is a behaviour change and not a rename.

A test should pin the full mapping. START with null settings should give P_START_NOSET, and START with settings should give P_START. STOP, RESET_SETTINGS, REQUEST_CURRENT, SELECT_CHARGING_MODE and ALLOW_AUTOMATIC_PLUG_UNLOCK should each give their constant. SET_SETTINGS and ALLOW_WIRELESS_CHARGING should still throw IllegalStateException. serviceId should equal ServiceId.pnc. Other callers of the old accessors probably exist and need the same update.